Loading a player's detailed statistics over HTTP never closes the response stream and never releases the connection, whether parsing succeeds or an exception is thrown. Repeated loads can leak sockets and streams. Every request should release its resources once it finishes.

Right now `JugadorDetallesXML` opens an `HttpURLConnection` and sets it to GET. It connects, logs the response code and takes `conn.getInputStream()`. It then parses that stream into a DOM and builds the `Jugador` with `construyeEstadisticasJugador`. Nothing ever calls `close()` on the stream or `disconnect()` on the connection. If the XML parse or the statistics builder throws, the stream is simply abandoned. The fix is to wrap everything from the request setup through the `resultados.put` call in a try/finally. The stream has to be declared before the try so the finally block can reach it, and it starts as null.

In the finally block I close the stream only if it is non-null, because `getInputStream()` can throw before the assignment. Any exception from `close()` is swallowed so it cannot hide the original error. After that I call `conn.disconnect()`. I'm not using try-with-resources. Whether the project's Android target supports it probably needs a look, and the explicit form is safe either way. Exceptions still propagate to the surrounding code as they did before. A test should check that the stream is closed and the connection disconnected on both the success path and a parse failure.